The failure log in SwitchingFutureCallback's onFailure, case 0, goes through ImageMetadataLoader's logger. The log site, however, says it belongs to NotificationDescriptionProvider. These failures should go through the logger that matches the description-provider code. That way, log output stays attributable and consistent with the log site.

When the future fails in case 0 of onFailure, the code builds a severe log entry with the throwable as its cause. It pulls the logger from ImageMetadataLoader.logger. The injected log site names NotificationDescriptionProvider$1, method onFailure, line 123. So the entry is routed through an image-loading class's logger while claiming to come from the description provider. I plan to take the logger from MetadataDescriptionProvider instead. That class probably owns the description-provider logging, and two of the other call sites being corrected alongside follow the same pattern of matching the logger's owner to the code that logs. I need to confirm that MetadataDescriptionProvider exposes a static logger field that is reachable from here.

Everything else in this branch stays as it is: the log site arguments, the withCause(t) chaining, and reading message from the FileGroupRequest held in secondary. A test for this branch should fail the future, then check that a severe entry carrying the throwable is emitted under the expected logger. It should also check that the fallback handling of the message continues unchanged.